The activities are full of explicit casts on view lookups, for example `(SmartRefreshLayout) findViewById(...)` and `(TextView) holder.getView(...)`. They add noise and trigger redundant-cast lint warnings. Lookups should read cleanly with the target type taken from the assignment, and behaviour must stay exactly the same. The cleanup should cover the image list screen and the other list and detail activities.

In `initView`, this activity casts every `findViewById` result to its field or local type: the refresh layout, the recycler view and the `CommonTitleBar`. Inside `onBindView` of the anonymous `ImgListAdapter`, it casts each `holder.getView` result to `RoundCornerImageView2`, `TextView` or `RelativeLayout`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred and the casts are redundant. Some activities already use bare `findViewById`, so the codebase is mixed. I'll drop the casts rather than suppress the warning. Simply deleting them keeps the same runtime check, because the inferred generic still yields a checked cast at the assignment. The declared types stay as they are.

For the holder lookups, this only compiles if `BaseRecyclerHolder.getView` is declared generic as well. That probably holds, but I need to confirm it before touching those calls. If it returns a plain `View`, those casts must stay. A wrong layout id or type still fails with a `ClassCastException` exactly as before, so there is no new edge case. The same edit applies to the other list and detail activities. No behaviour test is needed. A successful build, with redundant-cast warnings gone and the screens inflating as before, is the check.